On tall screens the height graph's fill shading computes negative colour values toward the bottom, which can break drawing instead of fading to black. The altitude label near the top edge can also be drawn partly off screen. Both should display correctly on any screen height.

The fill under the curve sets its colour from toScreenY(alt2) as 180 − y/4, 140 − y/3 and 90 − y/4. The blue part turns negative once y passes 360, and the green part once y passes 420. Graphics.setColor expects components from 0 to 255, so it probably rejects these values. I clamp each component with Math.max(0, …) so the shade stops at zero instead, reaching black once y passes 720. I prefer this to rescaling the gradient to the screen height because the colours on ordinary screens stay exactly as they are. The companion height graph needs the same clamp.

The label goes at currY − 20 whenever currY > 10. For currY between 11 and 19 that gives a negative y, and up to 30 it sits above the pinned fallback at y 10. Raising the threshold to 30 keeps the label's top at y 10 or lower, which matches the pinned position. A test should use a screen over 720 pixels tall and check that no exception occurs and the bottom shade is black. It should also check that currY 15 and currY 30 both place the label at y 10, while 31 places it at 11.